The client-side Dimension bean has no place for a dimension's scope expressions. The service's schema now sends a `scopeData` element on Dimension, typed as a vector of DimScopeExpr. The client cannot read it from responses and cannot send it back. A caller that fetches a dimension, changes it and saves it loses the scope information without any sign. Dimension should carry scope data like its other collection properties. That means it should be exposed as a property, serialized under the element name `scopeData`, and counted when two dimensions are compared for equality or hashed.

Right now Dimension holds flags such as isHidden and isPopulatedOnResponse and a DimMember[] members array. Each field has a getter and setter, a clause in the synchronized equals that guards against recursion through __equalsCalc, a contribution to hashCode, and an ElementDesc in the static typeDesc. Axis's bean serializer only maps what typeDesc declares. So any element the server includes that isn't registered gets nowhere useful, and nothing of the kind is ever written out. That is the whole gap: the bean has no scope field.

I'll follow the pattern already used for members. The new field is a DimScopeExpr[] called scopeData, with a plain getter and setter. It is registered as an ElementDesc with field name and XML name "scopeData", typed as VectorOfDimScopeExpr in the db.soapstation namespace, and marked nillable like members, since a dimension may have no scope expressions. It is placed after members in the typeDesc so the element order matches what the schema probably declares. That should be checked against the WSDL. In equals, two nulls are equal and two arrays are compared with Arrays.equals. Null on one side only is unequal. hashCode adds Arrays.hashCode when the array is non-null, which stays consistent with equals. Arrays.equals relies on DimScopeExpr having its own element-wise equals, which I should check. The sibling beans being extended at the same time (MsgFilterRuleEnumTO, SnmpAgentStatusTO, SoapStationSettings) get the same treatment, so the style stays uniform.

DimScopeExpr and the VectorOf type mapping must be registered with the service stubs, or deserialization will fail. A test should round-trip a Dimension with a populated scopeData and check that the array survives. It should confirm that null and empty arrays are told apart in equals, and that equal instances produce equal hash codes.